After the courier-rating screen reports that a rating was sent, the active-AWB details screen is meant to refresh. The listener behind this is written in a roundabout way. It should be brought into line with the other fragment-result listeners, with refresh behaviour kept exactly the same.

CourierRatingResultListener declares its supertype with a parenthesised function type that carries parameter names. When the request key matches and the bundle's "FRAGMENT_RESULT_KEY_LISTENER_COURIER_RATING_SUCCESSFULLY_SENT" boolean is true, it calls viewModel.intent { onRefreshAwb() }. A missing key reads as false, and any other request key is ignored. I want the plain (String, Bundle) -> Unit supertype, the same form I'm giving RedirectToAddressResultListener in place of Function2. I also want to call viewModel.onRefreshAwb() directly instead of wrapping it in intent.

Calling it directly only keeps the same behaviour if onRefreshAwb is callable outside an intent block, most likely as a view-model method that opens its own intent. I still need to check that in DetailsActiveAwbViewModel and make it so if needed. Otherwise the refresh runs in a different scope or doesn't compile. A test should cover three cases: the matching key with the flag true refreshes exactly once, the flag false or absent does nothing, and a foreign request key does nothing.